BaseEntity, the shared response base class, still exposes setters for its status code and error message and still publishes a static Parcelable creator. Nothing needs to mutate these fields or rebuild a bare BaseEntity from a Parcel. The class should offer only read access to the status and error values.

Right now BaseEntity carries getters and setters for status_code and error_message, plus a public static CREATOR that rebuilds a BaseEntity through its Parcel constructor. Its writeToParcel is empty, so a plain BaseEntity written to a Parcel carries nothing, and a restore through that CREATOR gives back no values. The setters let callers overwrite values that are probably meant to come straight from the server response. I want to drop setStatus_code, setError_message and the CREATOR and keep the getters, describeContents, writeToParcel and the Parcel constructor unchanged.

The other option is to make writeToParcel actually write the fields. That would keep the creator, but it means maintaining parceling for a base type nobody seems to unparcel directly. Before removing anything I need to search the project for calls to either setter and for BaseEntity.CREATOR. Subclasses may reference the creator or call these setters, and that would break the build. A compile of the whole project is the main check. After that, a test should confirm that both getters still return what deserialization puts into the fields.